In the high-low-open-close line chart, the open and close ticks are too short and are not sized consistently, which makes them hard to read next to candle charts. Each tick should be as long as a candle is wide: open to the left, close to the right.

When m_nGraphType is 53, the paint code draws a vertical line from bottom to top at the centre c in the body colour. The open tick currently runs from left to c at the open price. The close tick runs from c to c + w / 2 at the close price. The two ticks are therefore sized by different rules. The close tick is only half of w, and the open tick depends on where left sits relative to c. I read w as the candle width, so neither tick reaches a full candle's width. The class comment only says "a tick to the left" and "a tick to the right", so it does not pin down a length.

I will anchor both ticks on c and give each a length of w: the open tick from c - w to c, and the close tick from c to c + w. Keying both off c and w makes them symmetric. Keying off left would tie one side to the box edge instead. The vertical line, the colours (OPEN, CLOSE, body) and the transparency all stay the same. I will also extend the class comment to state the length. One edge case: the ticks now reach past the bar's own slot, so with tightly packed items they may touch neighbouring items. That is probably acceptable for this chart style, but it is worth a look. A test should check that, for type 53, the open tick spans exactly c - w to c at the open pixel and the close tick spans c to c + w at the close pixel.